The icon pack class no longer builds against the current shared interfaces. The icon pack contract now declares the label and package name as nullable properties and lets the bitmap getters return null. The app and app-util providers and the logging helpers also have different member names now. The class still uses the old accessor style and some unclear single-letter logging calls. The class needs to build again and satisfy the updated contract, with the same behaviour: same lookups, same scaling and masking, same null result when there is nothing to draw. Its diagnostics should log at sensible levels.

`IconPack` implements `IIconPack`, but it still overrides `getIconPackLabel()` as a function returning `displayName`. The interface now declares `iconPackLabel` as a nullable `String?` property, and `packageName` as a `val String?`. `getBitmap` and `getComponentBitmap` now take nullable inputs and return `Bitmap?`. The updated doc comment says the getters return null when the pack has no match and no default image is given. That is already what the body does: when both `backImage` and `defaultImage` are null it logs and returns null. So the contract now matches the code, and the class has to follow the contract's shape.

The label becomes an overriding `val` with a getter that returns `displayName`. I am not introducing a backing field, because the name is loaded lazily and may change after construction. `getEntries` keeps returning a non-null list, which satisfies the nullable declaration. In `getBitmap`, the null-`namePostfix` branch still resolves the package's default component. The other branch still builds a component from package and postfix, and both then hand off to `getComponentBitmap`.

The rest of the breakage comes from renamed members on the providers and the logger. `AppProvider.app.context` becomes `AppProvider.app.getContext()` in `loadNames` and `loadIconPack`. The component lookups on `AppUtilProvider.appUtil` become `getComponentFor` and `findComponent`. I still need to confirm those two against the app-util interface, since elsewhere that same provider is still called through `getDefaultComponentName`. If the names don't line up, this is where it will fail to build.

For logging, every guard of the form `L.b.b() && Timber.i() > 0` becomes a check on `Timber.treeCount() > 0`, so nothing formats a message when no tree is planted. The single-letter `Timber.a` and `Timber.c` calls are unclear, so I am replacing them with explicit levels. Routine traces use `Timber.d`: the missing-image case, the default-image path, the canvas and scaling details, the mask summary, component names while loading names, and the loading start and end markers. Real failures use `Timber.e`: a missing appfilter.xml, a pack that cannot be loaded, and a parse error. The existing `Timber.d(e)` calls for exceptions stay as they are. I am not touching the rest of the `L.b.b()` guard, and the same guard rename has already been made in the other callers that use this pattern.

Edge cases stay where they were. An unknown package still throws `NameNotFoundException` in `loadIconPack`, which is caught and leaves `loaded` false. A pack without appfilter.xml still ends with `loaded = true`, so it is not parsed again. The default-image scaling still only downsizes when the image is larger than the target size. None of this logic changes; only the calls around it move to the new names.

A test should pin down four things. `iconPackLabel` equals the loaded display name. `getBitmap` with a null postfix and with an explicit activity name each resolve a component and reach `getComponentBitmap`. `getComponentBitmap` returns null when neither a back image nor a default image exists. Finally, with no Timber tree planted, loading an unknown package runs without throwing and reports `loaded` as false.